The ingredient search only lets a user type ingredients by hand. It ignores what they already keep at home, so a signed-in user has to re-enter their pantry every time. The result list also cannot be narrowed: a 90-minute stew shows up next to a 15-minute breakfast, and there is no way to ask for breakfast dishes only. The search tab should offer the signed-in user's pantry items as ingredients to pick. Results should be filterable by a time limit and by category. The category a cook picks in the recipe editor should be saved with the recipe, so that filter can find it.

Today the picker's view model, ItemState, has a refresh() that does nothing. Its own comment says there is no pantry source, so the kitchen list is always empty and the only way into a search is typing. The ingredient search test reflects that. It runs against a bare Backend with no user signed in, seeds three recipes that carry nothing but ingredients and steps, and types "طماطم". Nothing in it says how long a recipe takes or what meal it belongs to, so it cannot exercise a time or category filter.

For the pantry, refresh() has to read the signed-in user's pantry through the existing API client and publish it as the kitchen ingredients. A guest has no access token and so gets an empty list without any network call. The items flag becomes "kitchen is loading", which lets the picker hold back its hints and errors until the load finishes. A failure keeps the message in searchResults. That means the test can no longer use a guest. It has to register Mona, sign her in, and post her pantry (tomato and egg) before the activity starts. That is why the test now holds SocialSteps instead of its own Backend and stops steps.backend in tearDown.

The recipes need time, calories and a category for the filters to have anything to act on. I'll route each one through a small recipe helper that adds the recipe and then calls describeRecipe with minutes, calories and category, instead of repeating two backend calls per dish. I'm adding a fourth dish, a tagine at 90 minutes filed under breakfast. It also contains tomato, so the unfiltered results must now list it. Applying "حتى 60 دقيقة" should drop it while keeping the 15-minute shakshuka. Picking "فطار" under "التصنيف" should drop the lunch salad. So the assertion after both filters is that shakshuka remains and both the salad and the tagine are gone. The cake has no tomato and must stay out throughout.

On the editor side, the chips need categories to show. For a new recipe, RecipeEditorViewModel.load fetches them through a new repository and API call to the categories endpoint, and falls back to an empty list on failure so the editor still works. RecipeEditorTest's proxy repository must answer that call with an empty list rather than record it as a save. MyRecipesTest picks "غدا" before publishing. It then checks, straight against the by-ingredients endpoint with a meal-type filter, that Koshari comes back under lunch and not under dinner. That shows the category is stored, not just displayed.

In the search test, the ingredient must be chosen by tapping the pantry chip, not by typing, so that a regression in the pantry load fails the test. The suggestions, the comparison screen with its shared ingredient, the two filters, and the empty prompt after removing the last ingredient should all be checked in one flow. Removal should still show "لا توجد نتائج مطابقة" with no shakshuka, even with the filters active.